In the foreign key wizard, choosing a primary table that has no primary key and no unique constraint breaks the step that lists the columns to reference. The wizard should not fail there. It should show an empty column table and keep the Next button disabled, because there is nothing to reference and continuing would make no sense.

When the primary key radio button is not selected, the code that fills the referenced-columns table casts the unique-constraint combo box's selected user data to IndexSubBO. It then calls getIndexBO().getItems(3) on that object straight away. The comment above it says the combo box holds a selection in that case. That is not true when the chosen table has no key and no unique constraint. getSelectedUserData() then probably returns null, and the chained call throws instead of showing anything useful.

I will read the selection into a local variable first and check it for null. When it is null, I stop any cell edit in progress on _columnsPropertyTable, clear the table, disable the proceed buttons and return. I do this instead of leaning on refresh() or enableComponents(), because this method is where the table gets filled. Stopping the edit before clearing avoids a stale editor writing into rows that no longer exist. I also update the comment to describe this path. A test should create a table with no keys, select it as the primary table, and press Next. It should check that nothing is thrown, the property table has zero rows, and Next is disabled.